In the functions that rebuild entity relationships from stored UUID lists, the lambdas that look up related PDFs and products name their parameter as if it were an entity (pdfEntity, productEntity), when what is being iterated is a list of UUIDs used as map keys. Anyone reading or changing the relationship code can be misled into thinking entities are being mapped. This is especially confusing on FamilyEntity, where products holds UUIDs and the links live in relatedProducts. The naming should say what the values really are. Behaviour must stay exactly the same.

Each updateRelationshipsFromUUIDs extension on ProductEntity, IndustryInfoEntity, IndustryInfoGroupingEntity and FamilyEntity follows the same pattern. It clears a ToMany such as pdfs, products or relatedProducts. Then it takes the nullable UUID list (pdfUuids, productUuids, or products on FamilyEntity), runs mapNotNull over it, looks each element up in existingPdfEntityMap or existingProductEntityMap, and adds the entities it finds. The lambda parameter is named pdfEntity or productEntity. The element is really a UUID key, and the entity only comes out of the map lookup.

That naming problem is the whole issue. A reader sees existingPdfEntityMap[pdfEntity] and could think the map is keyed by entity, or that the list already holds entities. On FamilyEntity it compounds the trap the existing comment warns about, where products looks like an entity collection but holds product UUIDs. Naming the parameter pdfUuid or productUuid makes the key type obvious at the lookup site. It also matches the field names pdfUuids and productUuids.

I'm choosing a plain rename over alternatives the code might suggest. I could pull the repeated clear-lookup-addAll block into a shared helper, but that touches control flow across several entity types, and the goal here is clarity without changing behaviour. I could also use the implicit it. But the outer let already binds it to the list, so a nested it would shadow it and read worse. Explicit names are the clearest option.

Edge cases stay as they are. A null UUID list still skips the let block, which leaves the collection empty after the clear, as the ProductEntity comment notes. A UUID with no matching entity is still dropped by mapNotNull. The order of the added entities still follows the UUID list. I should check whether the other relationship functions in this file use the same misleading name, and rename them consistently. I should also check whether any code generator or template produces this file. If so, the template needs the same rename or it will bring the old names back.

Since this is a pure rename of local lambda parameters, there is no new behaviour to pin down. Existing tests of the relationship rebuild should pass unchanged. If none exist, a useful test gives a FamilyEntity a products UUID list that mixes known and unknown UUIDs. It would check that relatedProducts ends up with exactly the known entities in list order, and that a null list leaves relatedProducts empty.